The floating HUD's two live-stat text views stay blank. The branch of the shared runnable that serves the HUD returns at once without writing anything. The HUD should show how much RAM is in use, as a percentage, and the battery level with its temperature. Both should update about once a second while the overlay is up, so a player can watch device load in-game.

Today BannerAutoScroll's default branch, which handles kind 17 with a FloatingViewService owner and two TextViews, only returns. Its comment says the texts belong to the HUD, but nothing else fills them, so the overlay shows empty stats. I'll fill this branch in. I'll read ActivityManager.MemoryInfo and compute used memory as (totalMem − availMem) × 100 / totalMem, falling back to 0 when totalMem is not positive so I never divide by zero. For the battery I'll use a sticky registerReceiver(null, ACTION_BATTERY_CHANGED) rather than a real receiver, which avoids a registration I'd then have to tear down. Temperature arrives in tenths of a degree, so I'll divide by 10 and format it to one decimal. If the intent is null, the second text becomes empty.

I'll store the strings on service.primaryText and service.secondaryText, set both TextViews, and reschedule through service.handler.postDelayed(this, 1000). Stopping this loop probably depends on the service removing callbacks on destroy, and I still need to check that. A test should confirm the percentage math, the zero-total guard, the temperature formatting, and that the runnable reposts itself.